The composite wheel pickers merge the scroll states of their child wheels using bare integers 0, 1 and 2, both when comparing and when calling onWheelScrollStateChanged. A reader has to already know that these mean idle, dragging and scrolling, and the code is not tied to the wheel's own definitions. The combining code should state those meanings by name, so it is readable and stays consistent with the single wheel's scroll states. Behaviour must not change.

In WheelYMDHMPicker, checkState merges the year, month, day, hour and minute states. It sends 0 when all five are 0, and 2 when any one is 2. It sends 1 when the five values add up to exactly 1, which means one wheel is at 1 and the rest are 0. The values are written as literals. I want them to refer to the named scroll-state constants on AbstractWheelPicker: SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SCROLLING. These probably hold 0, 1 and 2, and I should confirm that before substituting. I could add private constants in each picker, but that would spread the meaning across several classes. Referring to the wheel's own definitions keeps one source of truth.

The sum test cannot be written with names. It depends on idle being 0 and dragging being 1, so I leave it arithmetic and replace only the value passed to the listener. The change must be purely textual. The three checks run in the same order and with the same conditions, so mixes such as one wheel dragging and another dragging still send nothing. The same substitution belongs in WheelYMDHMSPicker, WheelYMDPicker, WheelYMPicker, WheelHMPicker and WheelOptionsPicker. A test should drive the child states through the idle, drag, scroll and mixed cases and check that the listener gets the same sequence as before.